The controller still uses the old "sensor" vocabulary in places that handle items. The method serving POST /item/{id}/shares is named sensorShares, and itemData stores its result in a local called sensorDatas. These names should match the item-based API so readers aren't misled about what the endpoints handle.

In ControllerIot, the handler mapped to POST /item/{id}/shares is called sensorShares, even though it calls serviceIot.itemSharesUpdate and the path is about items. Similarly, itemData fetches the values from serviceIot.getData into a temporary named sensorDatas and then returns it on the next line. Both are leftovers from the older sensor naming. I'll rename the shares handler to itemShares so it lines up with the URL and the service method. In itemData, I'll drop the temporary variable and return the service call directly rather than just renaming it, since it adds nothing.

Spring routes by the @RequestMapping path and method, not by the Java method name, so clients calling the endpoint shouldn't notice anything. The signatures, parameters and return values stay the same. The only risk is code that calls sensorShares directly, such as a unit test, so that probably still needs a search. A test should confirm the POST still routes and returns the updated shares.